The row views and small custom widgets in the app don't compile against the current code base. They still obtain the event bus through the old generated accessor in the `core` package. They also look up their child views through `R.ViewIds`, not the standard `R.id` resource class. `FavoriteRowLayout`, `StopTimeExpandRowView`, `TimeProfileRow2`, `LastStepContentRow`, `SearchParamsView_`, `TripNotifTimePicker_` and others need to use the event bus from its current home, `app.dalvonia.core.SafeEventBusImpl`, and the usual resource ids. Each view should keep binding the same children and attaching the same listeners as before.

Right now `FavoriteRowLayout.init_` swaps in its own `OnViewChangedNotifier` and registers itself. It then fills `eventBus` through `SafeEventBusImpl_.getInstance_` from the `core` package, and fills it twice: once as `eventBus` and once as `this.eventBus`. Between those two assignments it fills `placeRepository` from `ConfigRepository_`, and after the second it restores the previous notifier. `onViewChanged` binds title, subtitle, actionButton, icon and editAliasButton through `cz.dalvonia.app.R.ViewIds`. The bus is now `SafeEventBusImpl` in `app.dalvonia.core` with a plain `getInstance(Context)`, and the ids live in `R.id`. So these references no longer line up with the rest of the project, and the same mismatch runs through every sibling view class.

I'll make the narrowest fix. I'll point the import at `app.dalvonia.core.SafeEventBusImpl`, call `getInstance(getContext())` in both assignments, and switch every lookup to `R.id` with the same id names. I'm leaving the duplicate bus assignment alone: it is harmless and removing it would widen the edit. I'm also leaving `ConfigRepository_` alone, since it still comes from `repository` and isn't part of this move. The notifier save-and-restore order stays exactly as it is. The null-guarded click wiring for `editAliasButton` stays too, so layouts without the edit button keep working. The other row views, `SearchParamsView_` and `TripNotifTimePicker_` get the same import, call and id substitutions. Anything else still referencing `core.SafeEventBusImpl_` or `R.ViewIds` probably needs a project-wide search.

The first check is that the module compiles with neither old symbol left anywhere. Beyond that, a view test should inflate `FavoriteRowLayout` with and without the edit-alias button. It should assert that every bound field is non-null when present and that no crash occurs when the button is absent. It should also assert that `eventBus` receives the shared `SafeEventBusImpl` instance for the context.